The main-screen tests do not check that opening the home tab signs the resident in to the community centre's video talk, so a regression in that login would go unnoticed. The tests should also line up with the stub server's current fixture data, which now uses service centre XQ0102 and communities such as 京华苑. They should no longer rely on the old 榕城家园 and P001 data.

MainScreenTest's home-tab test checks the services label, the menu texts and that CacheHelper.getCurSerIdIgnoreLogin() is "102". It never checks the video-talk side effect. The cloud-talk tests now use "XQ0102-user-" plus the phone as the user id and log in the way the home tab does. So I can assert from the main screen that the stub server's "qcloudUsers" store ends up with a row whose uid is "XQ0102-user-13800000001". The registration probably happens asynchronously, so I wait for it with waitUntil instead of asserting straight away.

The choose-community test picks "榕城家园" from ll_services. That name no longer fits the fixtures the other tests now use, so I switch to "京华苑". I still need to confirm the stub server actually lists it. The flow around the click is unchanged: the query activity finishes, menuC gains "物业缴费", and the services label shows the chosen name. The tests should pin down the uid format and the label text exactly.